The SPV0202 test repeats, step by step, the receiving sequence on the SPV0230 cash screen that the SPV0230 test already drives: type the value, wait for the total, pick ZS79 A VISTA, add the payment form, press receive and confirm. Two copies of the same UI script can drift apart. The receiving steps should live in one place that both tests use, with each test keeping its own checks on the resulting Da02 rows.

Right now SPV0202Test types "2" into the Valor cell of sprDa02s and waits for txtTotalDoc to equal 2. It then chooses "ZS79 A VISTA" in cmbFormaPgto, waits for txtNVezes to show 1, clicks btnOk, waits for sprFormasPgto to have one row, clicks btnReceber and answers the confirmation message. SPV0230Test already does these same steps in its own receiving test, guarded by `if (valor != null)` for the value step. The difference is that SPV0230Test ends with a database wait for da02num 79001, which is not what SPV0202 needs to check.

I will pull the UI part out of SPV0230Test into a package-level static helper that takes the screen and the optional value and stops right after the confirmation. The da02num 79001 check stays in the original SPV0230 test after it calls the helper. SPV0202Test then calls SPV0230Test.recebeOsListados(caixa, "2") and keeps its own wait for da02ent 56001 with da02quita 1 and da02valorq 2. I am not using a shared base class because these tests only share this one flow. Both tests should behave exactly as before, and passing null should still receive the full amount.